On the splash screen, failures are silently swallowed. Two use-case calls have empty error callbacks, so the user gets no feedback. A profile fetch that succeeds with no profile is also ignored, which leaves the app stuck instead of redirecting. Errors should surface through the usual failure handling, and a missing profile should redirect the same way an error does.

In SplashViewModel, two use-case callbacks have empty onError bodies, so any exception vanishes. getMyProfile's onSuccess only assigns _profile when the profile is non-null. Its own comment says a null success leaves the value unchanged and causes no redirect, while an error posts null and does redirect. That mismatch is the bug: the observer reacts to a null being posted, and a null success never posts one. The fix is to always post whatever onSuccess receives, so null triggers the same redirect as an error. The empty onError bodies should call handleFailureResult, which is probably the base view model's shared failure path. That is better than handling errors locally in each screen.

The same empty-handler pattern is in SignUpViewModel and RecoveryViewModel. Those get the same treatment, and the Recovery doc comment needs updating to match. Tests should check three things: a null success sets profile to null and produces the redirect, a non-null success sets the profile, and each onError reaches the failure handler.